During sign-up, the password the user enters is written into the app's stored preferences while the OTP step runs, and it remains there afterwards. The password should never land in persisted preferences, yet OTP verification must still complete the registration so the user can log in with it.

On a successful response (status == 1), RegisterNewActivity saves the phone number, email, name, the email/mobile flags, the referral code and, under "check_password", the raw password into SharedHelper. It then opens OtpVerifyBottomDialogFragment, which reads all of these back from preferences when it starts. Preferences serve as the hand-off channel between the activity and the dialog, which is why the password ends up persisted. Deleting the key after use would still write it to storage for a while and leave it behind if the flow is abandoned. Passing it in the fragment's arguments Bundle keeps it in memory, and arguments survive fragment recreation. The other "check_*" keys stay as they are.

display() therefore needs a password parameter. MobileNumerCheckBottomDialogFragment also calls it and has no password, so it passes an empty string. Before, that path read whatever "check_password" held, probably a leftover value or nothing; its downstream handling still needs a look. Because display() always sets arguments, getArguments() is not null there. A test should check that after tapping send_btn, the "Cache" preferences the app uses hold no value equal to the typed password. It should also confirm that submitting the OTP reaches LoginActivity and that logging in with that password still works.